Several classes hold local variables that only copy another value or build a message string that is never used. In the sign-up flow, the validated email is copied into a redundant final local before account creation. These leftovers clutter the code and mislead readers, so they should go without changing behavior.

In the sign-up method, once emailAddress passes the null check and the Patterns.EMAIL_ADDRESS match, the code copies it into a final local called email. That local is then handed to userInterface.create and to the SignUpResponseCallback constructor. It adds nothing. It is not captured by an anonymous class or lambda; it only goes to a method call and a constructor as an argument, so the final copy is never needed. I will pass emailAddress directly in both places. The check still guards the call, and the value the callback receives is unchanged. I should probably confirm that emailAddress is not reassigned between the check and the call, since the copy would otherwise have frozen it.

The same cleanup applies in other classes. There are dead "onUserUnauthorized" message strings, unused tag locals, ignored loginResponse field reads, and pass-through copies like authHeader and _cardNumber. None of it should alter behavior. A test should confirm that a valid email still reaches create and the callback unchanged.